The test harness records every script a web view evaluates, but not which page it ran in. Tests cannot tell whether a callback or injected script reached the intended page or a different one, for example after navigation or with several web views. We need each recorded script tied to its page's URL.

Today RecordingWebView's evaluateJavascript override calls super and appends the script text to the static scripts list. Nothing captures where it ran. The host driving the scenarios probably also needs to report which page received each script, and CorpWebView's executeJS now posts evaluation to the UI thread, so the moment of evaluation can come after a navigation. I want the page URL read at evaluation time, not at the moment the call is queued.

The simplest approach is a parallel synchronized list, scriptPages, with one entry per script, holding webView.getUrl() from the real object. I add to it right beside scripts.add, so the two lists keep the same indices. I considered changing scripts to hold pairs, but existing readers of scripts would then need to change. getUrl() may be null before any load, and the list accepts that. Host's constructor has to clear scriptPages together with loads and scripts. A test should check that a script evaluated after navigation records the new page's URL and that both lists stay the same length.